The add-item screen for sales and purchase entries no longer matches its view model and layout. It still uses old names for the transaction-type flag, the inclusive-tax setting, the product menu builder, the editing item id, the unit setter, the ledger-details event and the done button, so the screen does not build. The fragment should use the current view model and binding names and keep its behaviour. One point needs care. The flag set from the transaction type controls whether the entered quantity is checked against stock, not whether a progress indicator shows, and the fragment should say so.

Today the fragment reads "type" from its arguments, stores it as the transaction type, and sets a boolean to true for every type except "purchase". The fragment calls that boolean `progressVisible`, and its comment says progress shows for every type except purchase. The view model no longer has that field. The matching `MutableLiveData<Boolean>` is now `quantityCheckEnabled`, and the rule it carries is that quantity is checked against stock. So I will point the fragment at that field and rewrite the comment to describe the stock check. The `it != "purchase"` condition stays as it is. Only the name and the stated meaning change.

The other breakages are the same kind of mismatch. The view model already exposes `isInclusiveTax`, so the fragment writes and reads that name where it now uses `inclusiveTax`. The options list for the product picker comes from `toMenuItems`, which builds `MenuItem`s with `itemName` and `subItem`. The fragment passes `sharedViewModel.ledgerData` to it, and that argument does not change. The done button in the binding is now `addButton`, so both snackbar observers anchor to it. The ledger-details observer now subscribes to `_ledgerDetailsEvent`. An underscore-prefixed public name is unusual, and I'm unclear whether that is the intended exposure, but it is what the view model offers. The error dialog rule stays the same: it shows on a null response or any nonzero status, and message and error may both be null.

Two renames need a closer look. First, the editing id moves from `editingItemId` to `itemId3`. The save path relies on `TextUtils.isEmpty` to tell a new item, which is appended to `sharedViewModel.newItems`, from an edit, which goes through `updateItem`. When the view model fills from an item, it now assigns `model.itemId ?: ""`. A missing id therefore becomes empty and still counts as new, and `isEmpty` handles both null and empty, so the branch keeps its meaning. Second, the unit pick now calls `setUomId(item.id)` instead of assigning to `uomId`. That probably means the property's setter is no longer public. I'll keep the `uomName` update and the reset of `selectedUnit` right after it.

The existing edge cases remain. `getBoolean("from")` returns false when the key is absent, so the `let` block runs whenever arguments are present and inclusive tax defaults to false. With inclusive tax on, the product picker is skipped and only `resultEvent` is cleared. Other files are being renamed in the same pass, such as the toolbar `addEvent`, `setVoucherDetails` and `isFilterVisible`. I still need to check that every remaining caller of the old view model members compiles. I should also confirm that nothing else in the project observes `quantityCheckEnabled` as if it were a spinner.

Tests should pin down the following. A "purchase" type leaves the quantity check disabled and any other type enables it. A missing "from" leaves inclusive tax off, and with it on the picker is not opened. Saving with an empty or null item id appends and a non-empty id replaces. A unit pick sets the unit id and name and clears `selectedUnit`. A null or nonzero-status ledger response shows the error dialog.